The generated-style binding classes for our fragments, including the shop list binding, depend on an unclear interface `a_2` from `b5` and an unclear lookup helper `m2_2.h` in a Compose platform package. Neither is part of the view binding contract these classes are meant to follow. This makes the bindings hard to read and ties them to odd internal types. Other code cannot treat them as ordinary view bindings. I want every fragment binding to use the standard AndroidX view binding API. Binding behaviour must stay exactly as it is: the same required and optional views, the same lookup order, and the same missing-view errors.

Today `FragmentShopListBinding` implements `a_2` and finds each child through `m2_2.h(id, rootView)`, casting the result to the expected type. Inside the `missingId` block the required views are looked up in a fixed order: `constraintLayout2`, `fl_fabric_container`, `glH1`, `glH2`, `rvProductLines`, then `tvLoginHeader`. Each of these first sets `id`, and a null result breaks out of the block. The four `glv` guidelines are looked up with their resource ids passed directly, so `id` is never touched. A missing `glv` neither causes the error nor changes it. `flFabricContainer` is held as a plain `View`, so any view type under that id is accepted.

The problem is only in the names the class depends on. `a_2` and `m2_2` are unclear, and nothing about them says "view binding". The class comment already describes a normal binding: it holds the views of the layout, and every field is non-null after bind except the four guidelines. So the fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById`. Both imports replace the old ones. The import of `m2_2` from the Compose package is especially misleading in a class that has nothing to do with Compose.

I could write a private lookup helper inside the class, or keep `m2_2.h` and change only the interface. Both would leave the bindings on non-standard ground. I prefer calling the shared library helper directly, the same way in every binding. I keep each call's argument order as the existing calls have it, `(id, rootView)`. Before building I still need to check that this order matches the library method's signature, so that no lookup is quietly swapped. The casts stay as they are, so a view with the wrong class under a known id still throws `ClassCastException`. The control flow, comments and order stay untouched, so the reported missing id does not change.

The same swap belongs in the other binding classes that use these two names. That includes the checkout cart details, cart details and measurement bindings, and probably more. Each one has its own mix of required and optional lookups, so the rule is the same everywhere: replace only the call and the interface. The module's build setup needs a look to confirm the view binding library is on the classpath. Code that refers to these bindings through `a_2` also needs a look, so it accepts `ViewBinding` instead.

A test should bind a full layout and check that every required field is non-null and that the root is returned. It should also bind a layout with the `glv` guidelines left out, and check that binding succeeds with those four fields null. Another case removes one required view, such as `rvProductLines`, and checks that the failure names that id rather than a later one. It should also cover a layout where `fl_fabric_container` is some other view type.